The service request contract's callback and presenter names carry typos and an unclear suffix: onHalfWaySucess, onBreakdownSucess, halwayStop, and onConfirmAcceptApiSuccess2 for the scheduled-confirmation result. Correct the spellings and give the schedule callback a name that states what it reports, so implementers and readers can follow the flow.

Today ServiceRequestContract.View declares onHalfWaySucess, onBreakdownSucess and onConfirmAcceptApiSuccess2, and the presenter side declares halwayStop. The "2" suffix says nothing about purpose. The presenter calls it from confirmScheduleRequest only when approve == 1. In this fragment it forwards to requestAccepted(order, true), and the doc comment already describes it as a scheduled confirmation. So I want to rename it to onConfirmScheduleApiSuccess, matching confirmScheduleRequest, and fix the two "Sucess" spellings and halwayStop → halfwayStop. Behaviour stays as it is; every body is untouched.

Because these are interface members, the rename has to reach every implementer and caller in one go or the build breaks. That means this fragment, ServiceAllRequestFragment (its overrides, its two "half" branches and a comment mentioning onBreakdownSucess), the presenter's override and its view calls, and NormalDropOffConfirmationListener. There is no runtime logic to test. A clean compile is the real check, plus a search confirming the old names no longer appear anywhere else in the project.